The e-money workflow no longer builds against the current APIs around it. The props now name the charge `amount` and the payment setup `createPaymentProperties`. The check-balance input takes `currency`. Reader readiness now reports a per-capability state. Starting a TMN interaction and creating a payment proposal take renamed arguments, and a cancel action carries a request id. The DI contribution also needs to say which interface it binds. Until the workflow matches these, e-money balance checks and payments cannot be built or injected in the logged-in scope. The workflow should compile, bind as the e-money workflow and behave as it does today.

The workflow still refers to names that its collaborators have dropped. It reads `renderProps.money` and `createPaymentProps` from the payment props. It passes `currentCurrencyCode` into `EmoneyCheckBalanceInput`. When retrying it takes `previousFailedTransactionId` from the payment-processing output. It filters reader readiness with `it is InteractionReadiness.Ready`. It builds `TmnPaymentInteractionRequest` with `tmnPaymentType`, `money`, `proposalId`, `failedTransactionId` and `failedProposalId`, and calls `createPaymentProposal` with `paymentParameters` and `additionalAuthRequestDetails`. The new props class exposes `amount` and `createPaymentProperties`, so the workflow has to follow those names and each other call has to be renamed to match.

For injection, the sibling workflows now use `@ContributesBinding(LoggedInScope::class, binding = binding<...>())` and name their own interface. This class probably has more than one supertype, likely `EmoneyWorkflow` plus the workflow base type, so Metro cannot infer the bound type. I name `EmoneyWorkflow` explicitly instead of trimming the supertypes, which would change the class's shape for no gain. The `safeAction` import is unused and goes away.

Readiness needs the most care. `readerReadinessStates` seems to emit a value whose `tmnTapReady` field holds a `Readiness`. Testing the whole value against a ready type would no longer mean "TMN tap is ready", so both places that wait for readiness check `it.tmnTapReady is Readiness.Ready`. That covers the reconnect worker's filter and the `first { }` inside `withTimeoutOrNull`. A timeout still yields null and ends the worker with no interaction, as before.

The retry path needs a careful look. When payment processing asks for a retry, the new `Starting` gets `currentState.proposalId` as its previous failed proposal id. Its previous failed transaction id now comes from the output's `transactionId`. `Starting` takes the proposal id first and the transaction id second, so the positional arguments stay in that order. In the interaction request, `clientId` takes the proposal id, `previousFailedClientId` takes the previous failed proposal id, and `amountAuthorized` takes either the check-balance default or `renderProps.amount.amount`. `startTmnPaymentInteraction` now also wants a `cardreaderSelection`. I pass `CardreaderPayments.CardreaderSelection.AllCardreaders` because nothing in this workflow picks a specific reader, and that seems the closest match to the old unscoped call. That choice should be confirmed against the messenger's meaning.

In the teardown worker, `InteractionAction.Cancel` now takes `requestId` rather than `reason`. I keep the same fixed string, so every teardown cancel carries one constant id. The processing workflow does the same with its own constant, so this matches. Other places that build these types or read `EmoneyWorkflowState`, such as tests, fakes and the parent that builds `EmoneyWorkflowProps`, probably need the same renames and still need a look.

Tests should pin down that the payment child receives `amount` and that a retry output moves into `Starting` with the output's `transactionId` in the transaction slot. They should check that the interaction request maps proposal ids to `clientId` and `previousFailedClientId` and uses `AllCardreaders`. They should also check that the workflow waits until `tmnTapReady` is `Readiness.Ready`, and that a non-ready value followed by a timeout starts no interaction. A DI graph test should confirm that `EmoneyWorkflow` resolves to this class in `LoggedInScope`.